When a message for an interview that was already answered is opened, the app always jumps to the accepted-interview details screen, even if the interview was declined. A declined interview should stay on the message with its buttons hidden. Only a confirmed interview should open its details.

Today, in the Message screen, when `messageDetail.isAceitou_entrevista()` is true I hide `btAceitar`, `btRecusar` and `txtHorarioEntrevista`, then unconditionally set `EntrevistaAceita.messageDetail` and start `EntrevistaAceita`. That flag evidently means "answered", not "accepted". So a declined interview also lands on the accepted screen, which is wrong. The model already carries a `confirmado` field, so I expose it with a `getConfirmado()` getter on `MDLMessageDetail`. I only start the details activity when it equals 1. The hiding of the buttons stays as it is, and unanswered interviews still get `createRadioDatar` with the date list.

I'm keeping the check at the launch point instead of touching `isAceitou_entrevista` itself. That method drives the "answered, hide the choices" branch correctly for both outcomes. I'm treating any `confirmado` value other than 1 as not confirmed.

A test should reopen a declined message (id 106 in the interview test). It should then check that `btRecusar` is INVISIBLE and that no activity was started. The accepted path should still open `EntrevistaAceita`.